The snapshot collector's local variable names misdescribe what they hold, which makes the unit conversions hard to check. The pulse-length variable has a microsecond-style name, yet the value is a whole number that is probably nanoseconds (length 8 becomes 100). The beam-speed variable claims millimetres per microsecond, yet it holds the raw speed field, which is probably metres per second. The gate counter has an opaque name. I want names that state the real quantity and unit, with the snapshot values left exactly as they are, so later readers don't misuse the numbers.

Right now `collect` computes `gen_imp_mcs` by masking `len_imp` to a byte, multiplying by 12.5 and rounding. The comment's own example gives 100 for a length of 8, and the frequency is 500 divided by that. A tick of 12.5 and a result of 100 read as nanoseconds, probably, not microseconds as the suffix suggests. `beamSpeedMmPerUs` is just `us.cc & 0xFFFF`, with no scaling toward mm/µs. A raw value in the thousands fits metres per second better, though I should confirm the device's unit. `curInd` counts enabled gates among the first four strobes, and nothing in the name says so.

I'm renaming the three locals to `pulseNs`, `velocityMs` and `activeGateCount` and updating the comment that mentions the counter. I'm not changing the computations. Converting the speed into mm/µs to match the old name would change the value passed to `KssDeviceSnapshot` and could break whatever displays it. That would be a behavioural change and doesn't belong in a naming fix. The values go into the constructor positionally, so the call only needs its arguments renamed. The matching constructor parameters and fields in `KssDeviceSnapshot` may carry the same misleading names and still need a look, but that is a separate file.

Behaviour stays the same. A zero length still gives a frequency of 0 rather than a division by zero. The gate loop is still capped at `MAX_STRB`, which is 4, and a null `strb` still gives zero gates. A test should pin this down: a length of 8 yields 100 and 5.0, a length of 0 yields 0 and 0.0, `cc` passes through unchanged, and the active-gate count counts only enabled strobes within the first four.